The view callbacks that deliver categories and order lists currently declare their parameters as MutableList, even though the screens only read them. That forces presenters to hand over mutable collections for no reason. The callbacks should accept plain read-only List across all screens.

Today getConfigTypeMapSuccess and the per-screen list callbacks, such as getMyQuotePriceListSuccess, take MutableList parameters. The bodies never mutate the incoming list. They clear their own goodsCateGoryBeanList and addAll from it, or read it to fill adapters. So the mutability belongs only to the screen's internal field, not to the argument. Requiring MutableList over-constrains callers and suggests the screen might modify data it does not own.

These are overrides, so the real change is in the view interfaces, which still need a look. Every implementing screen has to switch in step or compilation fails. That covers this fragment and the other activities and fragments implementing the same view contracts. Presenters calling these methods with MutableList keep working, since MutableList is a List.

One thing to check is any implementation that actually mutates the argument. It would then need its own copy. There is little behaviour to test beyond compiling. A presenter test passing an immutable listOf(...) should still populate the category list.